In QuickFixClearer, the loop variable that walks over markers in both the static-error and validation-error passes is spelled "curentMarker". The misspelling is a small readability irritant, and it tends to get copied or trip up searches for the variable. The variable should be spelled correctly wherever it appears, and the clearing behaviour should stay exactly as it is.

The code calls findMarkers on the edited file twice, once for MarkerUtil.getStaticErrorMarkerType() and once for the validation error type, passing false and depth 0. Each pass then loops over the resulting markers with a variable named curentMarker. For each marker it looks up the DocumentPositionedInfo, and when that is an XmlDocumentPositionedInfo it calls clearQuickFixes. The only problem is the spelling of that loop variable, and it occurs in both loops. I am renaming it to currentMarker in both the for header and the getDocumentPositionedInfo call, so the two passes stay consistent.

I am not merging the two passes into a helper or a single loop. The comments explain that findMarkers takes one marker type per call, so the separate passes are intentional, and restructuring goes beyond a spelling fix. The variable is local to each loop, so nothing outside these loops needs to change. The behaviour is identical, so no new test is needed. Compiling and running the existing checks is enough.